The ad-timing test can fail on a slow machine even when the ad logic is correct. It measures the "recently shown" offsets from a clock reading taken at the start of the test, so elapsed test time can push a case past the limit. The test should reliably check that an ad is shown again only after more than four whole seconds.

The test reads `now` once at the start, calls `ads.show()`, and checks that `last_showing` and the "ads" value in the "adstimer" preferences are set. It then moves `last_showing` to `now - 4900` and expects a second `show()` to leave it unchanged. The real gap, though, is 4900 ms plus however long the test has already run. If the ad code counts whole seconds, as the test name suggests, the case sits only about 100 ms under five seconds. A slow run can therefore cross into the five-second range, the ad shows, and the assertion fails.

I will read the clock again right before each setup. The "too soon" case will use the current time minus 4100 ms, which leaves a wide margin below the five-second mark. I will also refresh `now` before the `now - 5100` case, so the final `>= now` check compares against a fresh reading. The immediate second `show()` check becomes redundant, because the 4100 ms case already shows that a recent ad is suppressed, so I will drop it. I will rename the test to match what it now checks. No production code needs to change.